The lite keyguard control view on OS 4.0 builds its rounded album cover from a local drawable package (`drawable.RoundedArtworkDrawable` and its factory). We want it to use the standard AndroidX rounded bitmap drawable instead, matching the other keyguard views, so cover art rendering has a single, maintained source.

Right now `setAlbumArt` skips null bitmaps and bitmaps whose height or width is 1. For the rest, it builds a `RoundedArtworkDrawable` through `drawable.RoundedBitmapDrawableFactory.create(getResources(), bitmap)` and sets its corner radius from the `keyguard_lockscreen_cover_radius` dimension. The non-lite OS 4.0 control view is moving from its own `graphics` copies to `androidx.core.graphics.drawable.RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`. If this class keeps the local package, we keep two rounding implementations alive for one job.

I'll switch both imports to the AndroidX classes and retype the local variable. The factory call and `setCornerRadius` keep the same shape, so the skip checks and the radius source don't change. I need to confirm the project already depends on androidx.core. I also need to check whether anything still uses the old `drawable` package, so it can probably be dropped. AndroidX `setCornerRadius` takes a float, so the existing int cast still compiles. A test should check that a normal bitmap gives a rounded drawable with the dimension's radius, and that 1-pixel and null bitmaps still change nothing.